The click-read screen has several rough edges. When audio pauses, the pause button still shows the pause icon instead of switching back to play. Changing playback speed mid-track restarts the audio from the wrong place and plays past the current sentence. If the rect/config file fails to parse, the screen carries on with broken data instead of reporting it. Toggling translation while playing can crash when the current page view isn't available. The loading indicator can also stay on after a submit succeeds or fails. All of these should behave sensibly.

Starting with the audio listener: in onPause the button icon is set to icon_clickread_pause, the same icon used while playing. So after pausing, the control still says "pause". It should show icon_clickread_play to show what pressing it will do next. That is a one-line fix.

The speed-change method has a real bug repeated in all three branches. When a player is swapped out, either ExoPlayer for 1.0 and for SDK 23 and up, or the Android player with the sonic flag on older SDKs, it reads audioPlayer.getDuration() into a variable called duration. It then calls seekWithEnd(duration, 0) on the new player. That seeks to the end of the whole file with an end marker of zero, which is nonsense. What it should do is resume where the user was: take getPosition() before throwing the old player away, then seek to that position with the current track's end, currentTrack.endTime * 1000 since endTime is in seconds and the player works in milliseconds. The old player is also never released before being replaced, so its resources leak and it may keep its listener callbacks. I will release it before creating the new one. I keep the three-branch structure rather than pulling out a helper, because the last branch builds its player differently. One edge case to check: currentTrack could be null if no track has started. But seekWithEnd is only called when isPlaying, and playback implies a current track, so that is probably fine. It is still worth confirming where isPlaying is set.

In the parsing of rectInfoJson, the catch block only logs and then falls through to building allTracks and the adapter from clickRead. The comment there says that building depends on parsing. With a half-parsed or null clickRead, that step would fail further down in a less clear way. I will route the failure through onError with an HttpErrorItem carrying the message "文件解析失败", and return. onError already restores portrait and offers to delete the book directory, which is the right recovery for a corrupt book.

The translate checkbox handler calls pageAdapter.getPageView(currentTrack.id).setShowText whenever audio is playing. The page view for that id may not exist, for example if the page is not instantiated in the pager. That throws a NullPointerException. I will guard on the lookup being non-null. The preference is still saved either way, so the setting applies when the page is built. Calling getPageView twice is cheap, so I accept it.

Finally, onSubmitSuccess and onError never hide the loading indicator. I will call hideLoading() at the top of both. onError is now also reached from the parse-failure path, where loading may or may not be showing. I expect hideLoading to be harmless when nothing is displayed, but I should verify that in BaseActivity.

For testing, a few things need to hold. Pausing should flip the icon to play. Changing speed while a sentence plays should resume from the same position and stop at that track's end, and the old player should be released. Feeding malformed rectInfoJson should show the error dialog instead of crashing. Toggling translation on an unloaded page should not throw. Loading should disappear after both a successful submit and a failed one.